The tank class and its neighbours are hard to read because many names say something other than what the code does. The wreck picture and the parachute picture sit in fields named after a tank sprite and a target marker. A field named for the shield actually tracks fuel. The shield-drain method is named as if it used an item. Weapon ids appear as bare numbers, and the AI ranks weapons through lookups named for spawn offsets and blast radius. I want these names to match their meaning, with game behaviour left exactly as it is.

Right now Unit loads "b_wreck" into a static called tankSprite and draws it only when hp is zero or below. It loads "b_parachute" into targetMarker and draws it above the hull when parachuteOpen is set. Battle also reads tankSprite's pixels for dead tanks. Anyone reading either file will guess wrong about what these images are. shieldIndex has the same problem: refreshWeapons fills it with findWeapon(20), and fuelLeft and the driving loop use that same id 20 as the fuel item. The field holds the fuel slot, so I am renaming it fuelIndex. usesItem(drain) subtracts from shieldValue and reports when the shield ran out, so drainShield says what it does.

The bare numbers are the other source of confusion. 1 is the default small shell, 20 is fuel, 25 and 27 are the armor and shield tech upgrades that raise maxHp to 180 and shieldMax to 300, and 15 through 19 are the shield types. In paint, the colour is chosen by shieldOn - 15, and 18 gets a half arc. WeaponTable already has named ids such as W_SMALL, W_EMP and W_SHIELD_NORMAL. I will use named constants for all of these. I still need to confirm that W_FUEL, W_TECH_ARMOR, W_TECH_SHIELDS, W_SHIELD_TELEPORT and W_SHIELD_DEFLECT exist with exactly the values 20, 25, 27, 19 and 18. If any value differs, the rename silently changes behaviour. The SHIELD_COLORS lookup also depends on the shield ids staying contiguous from W_SHIELD_NORMAL.

I considered adding comments and leaving the names alone, but that fixes nothing at the call sites. I also considered turning the ids into a proper type. The ids live in the array weaponIds and are switched on throughout WeaponTable, so a new type would spread far past a naming cleanup. Named int constants give the readability and leave storage untouched. I am leaving ids 29 and 30 in refreshWeapons as they are for this pass.

In the AI, chooseWeapon and better rank weapons through WeaponTable.getSpawnOffset and blastRadius. The first returns a priority (W_SMALL is 1, W_BIG is 25) and the second returns damage, which goes up with strongerExplosives. I will rename them getAiPriority and getDamage in WeaponTable and update these callers. The same cleanup renames isGroundEffect to isRemoteDetonatable and getShieldCapacity to getShieldDrain, and gives the pickRandomUnownedWeapon parameter a tank name.

Other files have to change in step. Battle uses Unit.tankSprite, usesItem, findWeapon(25) and (27), and the campaign stat gates. Profile.isFirstStart guards the campaign statistics such as distance driven and kills. isCampaign reads better, but I need to check that the renamed method keeps the same condition. Battle.campaignNumber, shown in the "Bitwa X z Y" message, is really a battle count. Shell.kind holds flight and impact states 1 through 6, so it becomes state. Every reference to each of these must be updated, including release() and the lazy loaders in Unit.

Since this is meant to be a pure rename, a test should show that nothing changes. A tank with items 25 and 27 should still get 180 hp and 300 shield capacity. Driving should still use up fuel and stop when fuel reaches zero. The AI should still pick the same weapon for the same inventory. The deflect shield should still draw a half arc. A dead tank should still show the wreck image, and an open parachute should still show the parachute image.